Loading the shpatel tool from its GUI does not work properly today. An item counts as a block item when its registry name is a registered block, for example a cake item. Yet the tool does not pick up that block as its material. Reloading the same material also throws away the charges still left. The loaded block should become the material, and loading the same material again should add to the remaining charges.

The container checks whether the stack's item is an ItemBlock, or whether its registry name exists in Block.field_149771_c. Even so, it always resolves the block with Block.func_149634_a(item). For a plain Item whose registry name matches a block, such as a cake item, that lookup does not give the matching block, so the b != null check probably fails and the material is never set. I resolve the block by how the item qualified. ItemBlock keeps using func_149634_a. Otherwise I look the block up by name with Block.func_149684_b(itemReg.toString()). itemReg is non-null in that branch because the condition checks it.

Charges are the stack size times 5, and today that value overwrites NBT_CHARGES every time. When the stored NBT_MATERIAL equals the new block's registry name, I add the existing charges. A different material still replaces them. A test should load a cake Item named after Blocks.field_150414_aQ and assert that the material is "minecraft:cake". It should also pin down that reloading the same block adds up the charges.